The reminder dialog in the TV program feature no longer compiles against the shared code it uses. The chooser dialog's item and callback parameters have been renamed. The reminder type's display name is now read as a property instead of through a getter function. The dialog should build again and behave exactly as before: it lists the reminder options that still make sense, keeps the user's selection, and confirms or dismisses the same way.

ReminderDialog filters the ReminderType values so that, when minutesUntilProgram is known, only types whose minutesBefore is below it remain. It maps each type to a SelectableItem using the named arguments value and displayText, with the text taken from getDisplayName(). It then passes the items to ChooserDialogContent along with onConfirm and onDismiss. The shared SelectableItem and ChooserDialogContent now expect data, title, onConfirmed and onDismissed. The domain model exposes minutesBefore and displayName as extension properties with exhaustive when blocks, so a new enum value fails to compile until it is mapped. The old getter import has to go, and the call sites have to match the new names.

I only rename things here. The filter, the isSelected comparison, and the confirm logic stay as they are: confirm passes the selected type, if there is one, to onReminderTypeSelected and then calls onDismiss. I'm not adding adapters or keeping the old names, because the other callers are being moved the same way. A test should check that a type whose minutesBefore is not below minutesUntilProgram is hidden, that a null value shows every type, and that confirming without a selection only dismisses.